The quarter picker dialog, like several other screens (the azan adapter and the subscription screens), gets its colours and drawables from a small project-local helper instead of the standard AndroidX one. Each screen uses a different helper name for the same lookup. That is confusing, and it ties ordinary UI code to wrappers that don't earn their keep. The picker should resolve its colours and backgrounds through the standard AndroidX support library. Highlighting must stay exactly as it is: the selected quarter is white on the filled green background, and the other quarters are green on the outlined background.

Today the dialog's quarter-selection method paints the four quarter buttons. The selected quarter gets the `d_green_bgbtnwot` background, white text, and white-tinted compound drawables. Every other quarter gets `d_green_bgbtn`, `green_` text, and a `green_` tint. Quarter 1 also tints `imgParaname` through a colour filter. Quarters 2 to 4 recolour their `arabicQ` text views. All of these lookups go through `ContextResources.getDrawable` and `ContextResources.getColor`, imported from a `compat` package. The sibling files reach for `ContextColors` or `ContextStrings` to do the same job. That is several names for a single operation, and I can't tell from the names alone whether these wrappers add any behaviour.

My plan is to call `androidx.core.content.ContextCompat` directly. It is the canonical way to resolve colours and drawables against the context theme, and AndroidX is already a dependency: this file imports `ConstraintLayout` from it. Keeping the wrapper and renaming it consistently would still leave a needless layer. Switching to `context.getColor` or `resources.getDrawable` directly could bring in API-level or theme concerns that `ContextCompat` already covers. Before I drop it, I should check the `compat.ContextResources` source to confirm it really just forwards with the same semantics. If it does something extra, such as caching or theme overriding, replacing it would change behaviour.

The edit itself is mechanical. I swap the import and swap the receiver on each call. The arguments stay identical, both `context` and `getContext()`, and so do the resource IDs. Nothing about control flow should move. Quarter 4 still returns early after painting itself selected. When another quarter is selected, the code after that branch still resets quarter 4 to unselected. The loops over `compoundDrawables` keep their null-safe `setColorFilter` with `PorterDuff.Mode.SRC_IN`, because empty drawable slots are null. `getColor` returns the same packed int as before, so the `PorterDuffColorFilter` construction and `setTextColor` calls are unchanged.

Edge cases are limited to what `ContextCompat` does under the hood. `getDrawable` returns a nullable `Drawable`, which the `background` setter accepts, so that matches whatever the old helper returned. `getColor` throws for a missing resource, as a normal resource lookup would. If the old helper swallowed that, I'd learn it from reading its source, so that check has to happen first.

Beyond this file, the same swap runs across the azan adapter and both subscription activities, which use `ContextColors` and `ContextStrings`. The subscription screens also point their `ActivityComponentManager` import at the dagger hilt package, and `SubscriptionScreen` types its view-model holder as `SavedStateHandleHolder`. Once every caller is converted, the `compat`/`content` helper classes may have no users left and could be deleted, but I need to search the project for remaining references before removing anything. It is also worth a grep for any remaining `ContextResources.` call in this dialog's other methods.

For testing, an instrumented or Robolectric test should open the dialog, select each quarter from 1 to 4 in turn, and assert on the result. The chosen button should carry the filled background with white text and tint. The other three should carry the outlined background with green. Quarter 1's image filter and the Arabic text colours of quarters 2 to 4 need the same checks. The transition from 4 to another quarter needs its own case, because of the early return: quarter 4 must reset to green.